The comment view holders each import LinkMovementMethod under a different alias (CommentLinkMovementMethod, TagMovementMethod, LinkMovementHelper, ClickableLinkMovement, MovementMethodsHolder). This suggests they are different classes. Use the plain platform name everywhere so readers can see at once that tag spans use the standard Android movement method.

In ReplyViewHolder, after applyTagSpansWithDefaults decorates tv_comment_reply_text, the code sets movementMethod from CommentLinkMovementMethod.getInstance(). That alias is only android.text.method.LinkMovementMethod renamed on import. The sibling holders do the same thing under other names. In CommentViewHolder one line even uses the plain LinkMovementMethod for bodyText and an alias for timeText. Nothing in the lines I have tells me why the aliases exist. Runtime behaviour is identical either way, so I want the imports unaliased and the call sites using the real name.

In this file I drop the alias from the import and update the single call site. In the other holders I do the same. In CommentViewHolder I delete the aliased import rather than unaliasing it, and update the timeText call site, since LinkMovementMethod must already be available there for bodyText. The applyTagSpans and EventBus aliases stay, because they are outside this cleanup. A compile check is the real test. A test that tapping a tag span in a reply still dispatches the click should pass unchanged.